The notification handler in the messaging service reuses one local `image` string for two meanings: first the file name from the payload, then the full download URL. This makes the code confusing to read and easy to break. Each value should have its own clearly named variable, and notification behaviour should not change.

Today `sendNotification` declares `String image` at the top of the method, outside the data-size check. Inside the parsing block it assigns the payload's "image" field to it and builds `imageUrl` from `url`, the title id and that name. Then it overwrites `image` with `imageUrl`, purely so the same variable can be passed to `new URL(...)`. There is also a field, `this.image`, holding the decoded Bitmap. A local String and a Bitmap field sharing one name, with the local changing meaning partway through, is the main readability problem.

I'll declare the String where it is first assigned, inside the block. I'll drop the reassignment and open the connection on `imageUrl` directly. The URL opened is the same, so behaviour does not change. Nothing reads the local `image` after that point in the shown lines, but I still need to check the rest of the method to be sure. This is in line with the other rename and dead-code cleanups going in alongside it.